On the "my posts" screen, the list can get stuck in its loading state. If loading the list fails or times out, the refresh or load-more indicator keeps spinning, and the next load-more skips the page that never arrived. Scrolling past the last page also leaves the footer spinning. Refreshing, or reloading after a delete, empties the data without telling the adapter, so the list can briefly show rows that no longer exist. After the screen closes, its handler can still run queued messages against a dead activity. The list should always settle cleanly, and nothing should run after the screen is gone.

Right now `getUserSunList` sends `reqUserSunList` only while `upageNum_check <= utotalpage` and otherwise does nothing. If the list view is already showing a loading footer at that point, nothing ever stops it. Request failures (message 11) and timeouts (message 12) just call `dismissProgressDialog`. The pull-to-refresh or load-more state of the list is never ended, and `upageNum_check` keeps whatever value it had. The load-more path probably increments the page counter before calling `getUserSunList`, so a failed page would be skipped next time. That needs a look at `onLoadMore` to confirm.

The difficulty is that messages 11 and 12 are shared by every request this activity makes, including the delete whose success reloads the list. I can't treat every failure as a list failure. I'll keep a boolean that is set just before `reqUserSunList` is sent and cleared when the 1113 reply arrives. On failure or timeout, if that flag is set, I clear it, roll the page back by one (only when it is above 1, so page 1 never goes to 0), and call `onLoadCompleted` to end the loading state. If it is not set, the failure belongs to some other request, and I keep the old behaviour of just dismissing the progress dialog. I'm not trying to infer the request type from the message itself, because the shared status codes carry no such information. When the page is past `utotalpage`, `getUserSunList` now calls `onLoadCompleted` directly, so the footer stops.

In both `onRefresh` and the reload after a successful delete, the code clears `sunEntityList` and immediately requests page 1. Until the reply comes, the adapter still believes it has the old rows. I'll call `adapter.notifyDataSetChanged()` right after each clear.

The handler is stored in a static field and created in `initHandler`. A message posted after the activity is destroyed would still reach views and dialogs of a finished activity. I'll also keep the handler in an instance field. In `onDestroy` I remove all its callbacks and messages, and I null the static field only if it still points at this instance's handler. That matters if a second instance of the screen has been created in the meantime: its handler must not be wiped out by the older one's teardown.

Tests should pin down several cases. A failure or timeout during load-more ends the loading state and restores the page number. A failure on page 1 leaves the page at 1. A failure while no list request is outstanding only dismisses the dialog. Loading past the last page stops the footer without sending a request. After refresh, the adapter shows an empty list before the reply arrives. Destroying the activity drops pending messages, and it nulls the static handler only when it owns it.